The composable bodies for the shortcut picker, the update panel and the route-toggle rows are written against a composer type with unclear, mostly one- or two-letter method names. When reading them you cannot tell which calls open a group, which close a node, which read a composition local and which check for changes. That makes it hard to check that start and end calls pair up, and risky to touch these bodies at all. They should be written against the standard Compose runtime Composer API, with readable method names. Behaviour must stay exactly the same.

In `ShortcutListBoxContent.u`, the composer arrives as an `i0.g_2` and every operation on it is cryptic. `M` and `r` gate the skip path, and `y` skips it. `e` opens groups, `t` reads the density and layout-direction locals, and `u` is checked against `i0.d_2` before any node is emitted. Then `q`, `l`, `N`, `E` and `s` start a node and either create or reuse it. At the end comes a run of ten `J` and `K` calls that has to mirror all of those starts. The comment there warns that the order matters, but with these names nobody can verify it by reading. The other bodies I'm changing, `UpdatePanelContent`, `ShortcutPickerSurfaceContent` and `WelroZoItem`, have the same problem, plus `o`, `c`, `f` and `F` for the restart group, boolean change checks and remembered values.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its real members. `e` becomes `startReplaceableGroup`, `J` becomes `endReplaceableGroup` and `K` becomes `endNode`. `t` is `consume`, both `M` and `c` are `changed`, `r` is `getSkipping` and `y` is `skipToGroupEnd`. The node calls `u`, `q`, `l`, `N`, `E`, `s` and `h` are `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `enableReusing`. In the remember path, `f` and `F` are `rememberedValue` and `updateRememberedValue`, and the empty sentinel `i0.g_2.a_2.b` becomes `Composer.Companion.getEmpty()`. `o` is `startRestartGroup`. The materializer's type argument changes from `i0.g_2` to `Composer` as well.

I could put a thin adapter with readable names over `i0.g_2`, or just add comments next to each call. Both leave two vocabularies for one object, and the comments can drift. Using the runtime's own type means the names are checked by the compiler. It also means other Compose code and docs apply directly. The cost is that every signature passing the composer must move together. `ShortcutPickerComposables.decoration` and `shortcutGrid`, the `k2_2.a` updater helper, `a0.f_2.d`, `p0_2.b` and the `t1_2` constructor all receive this composer, and they still need a look to confirm their parameter types line up. In at least one file an import of `i0.r1_2` turns into `ScopeUpdateScope`, so restart-scope types move too.

The edge that needs the most care is the closing run. Its two `K` calls must become `endNode` in exactly their positions, and the eight `J` calls become `endReplaceableGroup`. If I get one wrong, the group structure breaks even though it compiles. The `changed` overloads also deserve care. The boolean ones replace `c`, and the object ones replace `M`, which is compared by identity for lambdas, so a new lambda instance still counts as a change. The skip masks `0x5b ^ 0x12`, `0xb ^ 2` and `0x2db ^ 0x92` are left as they are. The `i0.d_2` applier check and its `z.a_2.l()` failure path stay, and so do the `ie_2.g` null checks and the changed-flag shifting passed to `shortcutGrid`.

Nothing here should change runtime behaviour, and the width is still read once and shared by the inner box and the grid. Because of that, the value of this work depends on the renamed calls being exact equivalents and not near-synonyms. I'll go through each mapping against the Composer interface and not guess from the name.

A test should compose each of these bodies and recompose with unchanged inputs. It should confirm that the skip path is taken and that no group-imbalance error is raised. It should check that layout nodes are created on first composition and reused on recomposition. For the update panel, it should check that the "already scrolled" flag survives recomposition, so the automatic scroll runs at most once.